The order refund screen sends all of its refund requests (ship return, cancel refund, load refund detail, apply for refund) to the generic base URL. These are order operations, and they should go to the order service endpoint instead, the same way other screens are moving their calls to dedicated service endpoints. Two other problems need fixing at the same time. The quantity counter in the refund header should be the editable counter widget. The image grid's layout manager is set up through a call whose name is unclear, and it should use the normal orientation setter so the code reads correctly and builds.

Right now OrderRefundActivity makes four ApiClient.request calls against ApiConstants.BASE_URL. They are customerDelivery, disagreeCancelGoods, getOrderGoodsForRefund and applicaDrawbackProduct. The image grid is a GridLayoutManager with 4 columns, stored in a LinearLayoutManager variable, and its orientation is set through manager.k(GridLayoutManager.VERTICAL). The purpose of that call is only clear from its argument. The header's quantity field is declared as CounterView, and it is cast from R.id.cvCounter.

The main need is routing. All four of these calls are order and refund operations, so they belong on the order service base rather than the generic one. The sibling screens in this same effort are doing the equivalent thing: the note comment and reply lists move getPostComments and getPostCommentReply from BASE_URL to COMMUNITY_URL. So the consistent move here is an order-service constant in ApiConstants, passed as the first argument of each request. The k() call I will replace with setOrientation, which is the public RecyclerView layout manager API. The other screens are getting the same treatment for their k() and G() calls.

I will change only the base argument of each request. The method names, the parameter arrays and the callbacks stay exactly as they are. That includes paramsAndMac, with its trailing "1" in the delivery and apply calls, and the single-element array for the cancel call. I could teach ApiClient to choose a base URL from the method name, but that hides the routing and touches every caller. Keeping the service explicit at each call site matches how the rest of the app is being changed. All four calls have to move together. If one stays on BASE_URL, the refund flow would be split between two backends, for example loading detail from one and applying a refund on the other.

For the counter, the field type, the import and the findViewById cast must all change together to CounterEditView. The cast only succeeds if the layout behind R.id.cvCounter actually declares that widget. I still need to check the header layout XML, because a mismatch would compile but fail with a ClassCastException when the header is inflated. I also need to check every other use of counterView in this file, probably including anything tied to OnIndexChangedListener, which is still imported. Each method called on counterView has to exist on CounterEditView with the same meaning.

Beyond this file, ApiConstants needs the order-service constant if it does not already have one, and its value has to point at the right backend. The other screens being converted are handled separately, with their lifecycle imports and method renames. Nothing else in this activity should need to change for the routing itself.

A test should show that each of the four refund requests goes to the order-service base, with the same method name and parameters as before. It should also show that the error and success callbacks still dismiss the loading dialog. Inflating the refund header should produce a CounterEditView at cvCounter without a cast failure. The picture grid should still lay out vertically with four columns.